The favourite category item composables still build their boxes, their column and their brand typography through local helpers and types: the box policy helper that returns an intrinsic policy, the brand typography type, and the separate Yango and Eda typography objects. Other screens are moving off these onto the shared layout and theme APIs, so this file must follow or it falls out of step with them. The wanted result is that the item lays out and styles exactly as it does today, with the same alignments and the same per-brand typography choice, but depends only on the shared helpers.

In this file the item body, the info icon container and the chevron container each get their box measure policy from BoxPolicies.boxMeasurePolicy. They pass an alignment (RootChecks.imageAlignment or iconAlignment) and false, and store the result as an IntrinsicMeasurePolicy. The column that holds the texts gets its policy from StateHolderFactory.columnMeasurePolicy, given Arrangements.columnArrangement, RootChecks.columnAlignment, the composer and 0. Typography is picked by reading localBrandsVariant. Flowers and Yango map to YangoTypography.INSTANCE. Eda, Express24, MenuAm, Pharmacy, Ultima and the other grouped cases map to EdaTypography.INSTANCE. Any other value throws NoWhenBranchMatchedException. The result is held in a BrandTypography variable.

Other screens that are moving the same way stop importing BoxPolicies, BrandTypography, YangoTypography, EdaTypography and IntrinsicMeasurePolicy. They build box policies with androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy and hold typography as BrandStyleSpec, with ThemeTokens4 and DefaultStyleProvider as the two providers. If this file keeps the local helpers it is the one place still tied to them, which probably blocks retiring them. I also want one box policy path across screens, so that layout behaves the same everywhere.

For the boxes I call maybeCachedBoxMeasurePolicy with the same alignment and the same false, and type the local as MeasurePolicy. That is what the Compose function returns, and it is all the layout node needs. I could keep a thin local wrapper that forwards to it, but that keeps the duplicate type alive and gains nothing. For the column I keep ColumnMeasurePolicy and the same four arguments, but call StateHolderFactory.rememberStateHolder. The name is unclear for a column policy, so I want to confirm that it takes arrangement, alignment, composer and changed flags in that order and returns the same policy as before. For typography I declare the variable as BrandStyleSpec and assign ThemeTokens4.INSTANCE for Flowers and Yango and DefaultStyleProvider.INSTANCE for the Eda group. I still need to check that ThemeTokens4 matches the old Yango values and DefaultStyleProvider the old Eda values, and that every call made on the variable later in the function exists on BrandStyleSpec.

The brand mapping has to stay exhaustive. Each case keeps its group and the default branch still throws, so an enum value added without a branch still fails loudly. The box alignments stay the same, and RootChecks.imageAlignment and iconAlignment are kept. Elsewhere RootChecks.center turns into Alignments.center, so I should check whether any alignment read here is moving to Alignments too. The restart guard, which compares dirty & 0x93 against 146, and the replace group keys are left as they are, so skipping and group balance do not change.

Imports need updating: MeasurePolicy from androidx.compose.ui.layout comes in, and whichever of BoxPolicies, IntrinsicMeasurePolicy, BrandTypography, YangoTypography and EdaTypography are no longer used go out. Any other call sites in this module that still use those helpers need the same move before they can be deleted.

A test should render the favourite category item under a Yango-family variant and under an Eda-family variant. It should assert that the title and subtitle text styles match the values from before the move. It should also assert that the image, info icon and chevron keep their positions and sizes, ideally through screenshot comparison or by checking the test-tagged nodes such as the fav_cats_bs_category_chevron_ chevron.